In the product list, the struck-through market price loses its normal text rendering, such as anti-aliasing or other paint settings, because applying the strike-through discards whatever paint flags the TextView already has. The price should keep its usual look and still show the line through it.

In ClassAdapter's bind code, tvMarketprice shows "￥" plus the product's market price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) to draw the line through it. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped. The anti-alias flag that TextView normally sets is probably among them, which would explain jagged or differently rendered price text. Since this runs on every bind, recycled holders get the same damage.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds the strike-through. I'm not adding a separate setAntiAlias call, because the OR approach preserves whatever was set without me having to guess which flags matter. Setting the bit again on a rebound holder is harmless. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.